The Route model keeps its stops in a list named `entries`. That name says nothing about what the list holds, so readers of the route code, the stop-list UI and the tests have to guess at it. The list should be named for the stops it contains, and behaviour should stay exactly as it is.

In this event handler, case 5 and the later expand/collapse branch both clear flags with `clearEntryFlags()`. They then cast `fragment.route.entries.get(index)` to `Stop` and set `flagged`. Case 5 also reads the stop's address from `APP.settingsManager.entries`. The field is renamed to `stops` on Route, so every access here moves to the new name. Indexing, casts and flag logic stay the same. I am leaving `clearEntryFlags()` as it is, because renaming that method is a separate choice.

The same rename touches many other places. MDex uses the list for config bits, stop selection, the pending-invoices exit check and the current stop. MDexEventTask uses it for its empty check. ItemLongClickListener uses it too, as does the Parcelable creator that reads the typed list, and probably the Route class itself. The tests are affected as well: ModelParcelTest, RouteEdiTest, BrowseTest, MDexTest and DexLinkTest. A missed reference fails to compile, so that part is self-checking. The existing tests should pin down that long-press flags only the chosen stop and that a parcel round trip keeps the stop list.